The camera coroutine state machine is very hard to follow because its supertype, its interface, its completion parameter and its two entry points all carry opaque short names such as b40, he2, no0, i and o. The helper that dispatches a continuation is named vh4.b, which says nothing either. Anyone debugging camera suspension or cancellation has to trace each symbol across files just to understand the control flow. The continuation-related parts of this class should read in plain terms, and so should the frame classes that share those types, with no change in behaviour.

CameraCoroutine extends he2 with arity 1 and a nullable b40 completion. It implements no0, holds a receiver and a resumeCase, and keeps a label for its state machine. The method i builds a fresh copy for the same resumeCase, casting the receiver to the matching type (co, w62, t60, oi2, or dn2 for any other case) and the argument to b40. It then calls o with UnitValue.INSTANCE on that copy. o is the body that switches on resumeCase and label. In case 3 it calls vh4.b(this) before building the uu continuation. In DelegatingFrame, b40 is clearly the continuation abstraction: it has a resumeWith-style method f, and vh4.b is the step that wraps a continuation with its dispatcher.

I'm going to rename these by role. b40 becomes Continuation, he2 becomes BaseContinuation, no0 becomes EventDispatcher, i becomes invoke, o becomes invokeSuspend, and vh4.b becomes ContinuationSupport.intercepted. The other short names (co, w62, uu, the w() call and so on) stay as they are. Their roles are less certain, and renaming only what I can justify keeps the change reviewable. Because i and o are overrides, the renames have to land in the base type and in every other subclass at the same time. Otherwise CameraCoroutine stops compiling. DelegatingFrame also has to move to Continuation and resumeWith. Its m method probably becomes a direct resumeWith call on the intercepted delegate. That only holds if p63.d does nothing beyond forwarding, so I need to confirm that before replacing it. Its own o override belongs to a different base type, w, and is not part of this rename.

Behaviour must not change. Each resumeCase must still map to the same receiver cast and start at label 0. A useful test runs each of the five cases through invoke with a recording completion and checks that the same values and resumptions come out as before. It should also cover the interception path in case 3.